The load-tracking counters in the common channel placement base class are called "mode" (loadingMode, loadedMode, newLoadingMode, and parameters named mode). They are not modes. They are increasing ids that tag each load so that callbacks from a superseded load can be ignored. The misleading name confuses anyone reading the placement subclasses and their listener delegates. The wanted outcome is consistent naming as load ids across the base class and its subclasses. Behaviour must stay exactly the same.

In ChannelCommonPlacement, loadingMode is incremented by newLoadingMode for every new load. loadedMode is set equal to loadingMode in currentLoaded. isLoading is true whenever the two differ, and isCurrentLoading compares a passed value against loadingMode. Subclasses such as DGXiaomiNativePlacement pass the fresh number into a listener delegate, which hands it back on success or error, and stale callbacks return early through isNotCurrentLoading. Every part of this treats the number as an identity for one load attempt, not as a mode. The name "mode" suggests a state or setting and hides that purpose.

I am choosing a straight rename over any restructuring. The fields become loadingId and loadedId, the method becomes newLoadingId, and parameters become loadId. The comparisons stay as they are: inequality in isLoading, equality in isCurrentLoading, and pre-increment in newLoadingId. The logic in currentLoaded also stays, where reloadCount resets only when isFill is true. I could replace the counter pair with a boolean or an object token, but that would change semantics. The counters already handle overlapping loads correctly, so they stay. I also update the Chinese and English comments that describe the counters, so the javadoc matches the new names.

Because newLoadingMode is protected and used by subclasses, every caller has to move to newLoadingId. That includes DGXiaomiNativePlacement's load call, its onTemplateAdLoaded and onTemplateAdLoadError parameters, and the AdLoadDelegate field, which becomes loadId instead of currentMode. Other placement subclasses probably use the same method and still need a look, since the compiler will flag any that are missed. Existing tests should keep passing unchanged. A useful check is that a callback carrying an older id is still ignored after a newer load starts, and that isLoading flips back to false after currentLoaded.